The effects-pager listener implements a support-library interface whose name and methods (aS, a, a, b) are unclear, so it is hard to tell which callback does what. It should use the standard ViewPager page-change listener, so that selecting a page still selects the matching effect.

Today the class implements android.support.v4.view.aS. It has three callbacks. a(int state) and a(int, float) do nothing. b(int position) updates the fragment's effectsAdapter selection and calls selectEffect(position). The short names hide which one is the scroll state and which is the selection. Reading the parameter names here, and how PagerContainer treats its own a(int) as a state value, a is scroll state and b is page selection. So I map them to onPageScrollStateChanged and onPageSelected, and the two-argument a becomes onPageScrolled. onPageScrolled also takes an extra offsetPixels argument, which stays unused.

The same interface change has to land in PagerContainer and in CameraFragment, where registration becomes setOnPageChangeListener. The adapter's selection method is now called selectPage. I still need to check that ImagePagerAdapter really has that method. A test should check that selecting a page updates both the adapter's selection and the active effect to that index, and that scroll callbacks leave the selection alone.